The ad-block entity options menu still calls the hosting fragment and the snackbar through short, meaningless method names such as z(), D0(), P() and h(). Nobody reading the code can tell what these calls do without tracing them. I'd like these calls to use the readable framework names the rest of the settings code is moving to, so the menu can be read and maintained. Behaviour must stay the same.

The listener switches on which. For 0 it opens AdBlockEntityEditDialog through U0 with this.fragment.z() as the fragment manager. For 1 it builds a confirmation dialog from this.fragment.D0(), with the message from this.fragment.P(R.string.confirm_delete) and RemoveAdBlockEntityListener on the positive button. For 2 it creates a snackbar, calls h() on it, and starts UpdateRulesLambda. Going by how they are used, z() is probably getParentFragmentManager, D0() requireContext, P() getString, and h() Snackbar.show. The z() and D0() renames are going into ItemActionListener and SearchSettingsFragment, and the z() rename into ContextMenuPreferenceListener, so this file should match them.

I'll only swap those four calls. The rest stays as it is: U0, the b3.b.k.k.a builder methods (k, g, f, m), and the helpers c3.c.a.b.b.l.a.g2 and f1. Those names are still unclear to me, and the builder's type differs from the AlertDialog.Builder used in SearchSettingsFragment. Renaming them would be guesswork, so it belongs in a separate pass. Nothing here should change at runtime. A check should confirm that each menu index still does the same thing: 0 shows the edit dialog on the parent manager, 1 shows the confirm-delete dialog, and 2 shows the snackbar before the update starts.